The request-building API for our Retrofit service is awkward to call. Every endpoint that takes a JSON body wants a `MutableMap<String, Any>`, and the tracking event wants a `MutableMap<String, String>`. Callers cannot pass a plain read-only `mapOf(...)`, and they cannot include an optional field whose value may be null. Instead they copy into mutable maps or invent placeholder values.

Body parameters should accept ordinary read-only maps with nullable values. Retrofit must still build the service without complaint. The hot-course and category-tag lists should come back as lists the screens can modify directly.

Today `ApiServices` declares every `@Body` map as `MutableMap<String, Any>`, and `commonEvent` takes `MutableMap<String, String>`. This covers `login`, `getShareLink`, `feedBack`, `planDetail`, `findList`, `courseDetail`, `collect`, the cloud data calls and the rest. Kotlin's `MutableMap` is invariant in its value type, so it compiles to a plain `java.util.Map<String, Object>`, and Retrofit is happy with it. The cost falls on callers. A `mapOf("id" to id)` will not type-check, and neither will a map holding a nullable id or token. Call sites end up with `mutableMapOf`, `toMutableMap()` or `?: ""` workarounds.

Switching the parameters to `Map<String, Any?>` fixes the Kotlin side. However, `Map` is covariant in `V`, so the compiler emits `Map<String, ? extends Object>` for a non-final value type like `Any?`. Retrofit rejects any parameter type containing a wildcard, and it does so only when the method is first loaded. That makes it a runtime crash on the first request, not a compile error.

I see three ways out. I could annotate each parameter with `@JvmSuppressWildcards`, but that is noisy and easy to forget on the next endpoint someone adds. I could keep `MutableMap`, but that solves nothing. Putting `@JvmSuppressWildcards` once on the interface covers every method, including future ones. I'll add a short comment next to it so nobody removes it as clutter.

`commonEvent` becomes `Map<String, String?>`. Because `String` is final, no wildcard would appear there anyway, so it only gains nullability.

`filterTagList` and `getMainRMList` change from `List<...>` to `MutableList<...>`. Both compile to `java.util.List` with a final element type (`FindTagBean`, `MainRMBean` are data classes). The converter therefore sees the same `Type`, and parsing is unaffected. The gain is on the consumer side: the screens that hold these results probably want to add or reorder entries without copying. I'll check those call sites for any `.toMutableList()` that becomes redundant.

Nullable values raise one edge case: what goes on the wire when a value is null. Whether the entry is omitted or sent as JSON `null` depends on the converter's configuration, and that still needs a look. Some of these endpoints may treat an explicit null differently from a missing key. Callers that currently pass `""` for "absent" should keep doing so unless the backend accepts null or omission. I won't silently change what any existing request sends.

Existing call sites passing `MutableMap` still compile, since `MutableMap` is a subtype of `Map`. So this change does not force updates elsewhere, though callers can simplify over time. Callers that declare result variables as `List<FindTagBean>` or `List<MainRMBean>` still accept the new return type. Any lambda or adapter expecting `MutableList` now works without conversion.

A test should create the service through a real `Retrofit` instance pointed at a mock server, then invoke each body-taking method once. That forces Retrofit's method validation, which is where a missing wildcard suppression would fail. It should also confirm that a body built from `mapOf(...)`, including a null value, serializes to the expected JSON for at least one endpoint, pinning down whatever null behaviour we settle on. A lighter check could reflect over `ApiServices` and assert that no generic parameter type contains a `WildcardType`. That guards against someone removing the interface-level annotation later.